City maps that are already stored on the device are not found when the map screen opens, and images whose address is already complete never download. Stored maps should show from the cache, and list pictures should load whether given a full address or a path.

In GPCacheHelper, loadMapForUrl builds its cache key by prefixing the map name with a fixed base address and hashing it with DPUtilCache.generateKeyFromUrl. That prefix is probably not the address the maps are stored under when they are downloaded, so the lookup always misses. I will make the key prefix the same as the real map address. The code that writes maps still needs a look to confirm it hashes exactly that string, trailing slash included.

The image download joins the base host and aImageUrl as plain strings. That works only for a path starting with a slash. A full address ends up glued onto the host and cannot be fetched. Building the URL with the two-argument URL constructor resolves a path against the host and keeps a full address as it is. A malformed value throws MalformedURLException, which is an IOException, so the existing catch still handles it. A test should fetch one image given by full address and one given by path.